The setter methods in this device-control class take a string parameter called `n`, and nothing says what it means. In some setters it is passed straight to `DensiteByteParser.getNewIntVal` to decide how the incoming value is read. In others it is accepted and never used. Someone reading or adding a setter has to trace callers to learn that `n` is a kind of type or mode selector. I want the parameter to have a self-explanatory name, the same in every setter, so the signatures document themselves. Behaviour and call sites must stay exactly as they are.

Many setters in this class follow one of two shapes. The keyed form takes a key, a string and a value, for example setAFDLine, setChannel, setFileChannel, setGPIClip, setGPIPlayCMD, setGPIRecCMD, the frame timing setters and the key offset setters. The unkeyed form takes just a string and a value, for example setDefaultClip, setEthSpeed, setHostName, setRecordNameTag, setOutputConfig, setRefMode, setRefSource, setURS and setPreloadConfig. In every one of them the middle string is named `n`. Where the body uses it at all, it is the first argument to DensiteByteParser.getNewIntVal. That call also receives the incoming Integer, the current field (speed, refMode, mRefSource, ursFormat_val) and a lower and upper bound. A result of Integer.MAX_VALUE is treated as "nothing to do" and the method returns early. So `n` tells the parser how to combine the new value with the current one. It acts as a type or mode of the update, not as a count or index, which is what a single letter `n` usually suggests.

The problem is readability only. A name like `n` invites someone to use it as a number or ignore it, and because the setters share a uniform signature shape (probably so they can be dispatched generically), the meaning should be visible at every definition. I'm going to rename it to `type` everywhere. That matches its role as a selector passed to the parser and stays short.

I considered two alternatives. One is to rename only the setters that actually read the parameter. That would leave an inconsistent family, where half the methods say `type` and half say `n` for the same positional slot. The other is to drop the parameter from setters that ignore it. That changes signatures, and those methods are probably invoked through a common calling convention, reflective or table-driven. I haven't confirmed that, and it is worth a quick look before touching arity. A pure rename of a parameter is invisible to callers in Java, including reflective lookup by parameter types, so it is the low-risk choice.

For the edge cases, I need to make sure no body has a local variable or field already named `type` that the rename would shadow or collide with. I also need every body reference to `n` to be updated; in the bodies I'm touching, that means the getNewIntVal calls in setEthSpeed, setRefMode, setRefSource and setURS. A stale `n` would fail to compile, so the compiler catches any I miss. Javadoc on these methods mostly describes the key, and setGPIClip's @param documents key only. I could add a @param for type, but that is optional.

Nothing else in the project should need to change, since parameter names are not part of the method's binary signature. setFreeze, which takes key and val, is a different shape and I'll leave it alone. Other files calling these setters pass positional arguments and are unaffected.

Testing should pin down that behaviour is identical. The existing behaviour of setEthSpeed, setRefMode, setRefSource and setURS should be unchanged. Given a type string and value, they should produce the same getNewIntVal result, bail on Integer.MAX_VALUE, and otherwise send the same command. A compile of the whole project plus whatever reflective dispatch tests exist for the setters is the meaningful check.